On the setup wizard's permission page, the rows don't mean what they say. When a user taps the row labelled Calendar, that row's own toggle flips on screen, but the app records it as a different permission. The same mismatch affects the Storage, Contacts and Phone rows; only Location lines up. As a result, the permissions requested after Next don't match what the user chose. The restyled permission screen binding has the same confusion in its constructor parameters and doc comment. Each labelled row should drive exactly the permission its label names, on both screens.

In `PermissionSetupFragment.onCreateView`, each row and toggle is found by numeric id and stored in a named field. `onClick` then flips a toggle based on which row id was tapped. The two halves agree with each other: row 2131362476 is stored as `storageRow` and flips `storageToggle`, which is 2131362847. That pairing is physically right, because the toggle that flips is the one inside the tapped row. The names are what is wrong. The layout's rows come in calendar, contacts, location, phone, storage order, so 2131362476 with 2131362847 is really the calendar row. Whatever later reads `storageToggle` to build the permission request is therefore reading the calendar choice. Contacts, phone and storage are mislabelled in the same way. Location, at 2131362478 and 2131362854, is the only pair that is correct.

I could leave the fields alone and remap the permission request instead. That would keep the wrong names and invite the next person to "fix" them back. It is cleaner to give every field the ids of the row it actually names. Calendar becomes 476/847, contacts 477/848, phone 479/856 and storage 480/857, and `onClick` is rewritten to test the same row ids against the correctly named toggles. The comment in `onClick` already says its ids must match the ones wired in `onCreateView`, so the two places have to move together. The rows and Next keep their listeners. The toggles themselves still have no listeners of their own.

`PermissionScreenState` has the same problem. Its constructor parameters are ordered as if storage came first, which doesn't match the order the factory hands the views over. I'll reorder the parameters to calendar, contacts, location, phone, storage and fix the doc comment to match. The names `firstPermissionRow` through `fourthPermissionRow` are unclear. I'll leave them but make sure each lands in its true position. The factory side probably still needs a look to confirm the order.

The tests tap rows by their resource ids or binding fields, which is exactly how they missed this bug. A test should instead find a row through its visible label string, tap it, and assert that the toggle inside that same row is checked. It should then check that the requested permissions correspond to the labels tapped. I'll put that label-based helper in `SetupWizardTest` and reuse it from `OnboardingTest`.